The Azure AD connector has two redundant casts that clutter the code and trigger compiler and IDE warnings. One is a cast to Map on the group-create response before reading its "id". The other is a String cast on the result of toString() in the usageLocation handling. Remove both without changing behaviour.

When a group is created, the code reads the new group's id from jsonResponse by first casting it to a raw Map and then calling get("id"). Because the comment above calls it a response map, jsonResponse is probably already declared as a Map, which makes the extra cast noise. I still need to check its declared type so that dropping the cast keeps the code compiling. In the usageLocation branch, itemValue.toString() already returns a String, so the (String) in front of it does nothing.

I am only removing these two casts. The outer (String) on the id and the (String) inside the Util.isNotNullOrEmpty check stay, because they change the static type. Nothing else is touched: the null-groupId path and the semicolon trimming that turns "X;US" into "US" behave exactly as before. There is no new behaviour to test. The existing group-create and usageLocation tests should still pass.